On a first launch the app never leaves the splash screen. The splash is supposed to wait for the remote config and for its interstitial to finish loading or fail, then move on to the language picker. Today nothing fetches the remote config, so the splash waits forever and new users never get into the app. The app should fetch the remote config at startup and then let the splash continue. That should happen whether the fetch succeeds or fails, and whether the interstitial fills or not. A first launch should then land on the language screen.

Right now `OnboardingActivity` runs the app-wide startup through `TaskSuspendLambda(12, this)`: WebView directory, Aria, HTTP cache, messaging, ads, attribution, billing and the notification channel. It never starts a remote config fetch. The splash, though, waits for that fetch to report back before it goes on, so the flow stalls. The fix I want is to start the fetch right after the startup task, inside the activity. I'll use `FirebaseRemoteConfig.getInstance()` and `fetchAndActivate()`. On success I'll reuse `CallbackDispatcher(remoteConfig, 3)`, which copies the values into AppConfig. On failure I'll reuse `MultiCallback(18)`. Either path then tells the splash it may continue. Reusing these existing callbacks is better than writing new handling code, because the rest of the app already reads from AppConfig.

The CTA roundness keys need care. Their values arrive as text and are read as numbers. If a key has no value, that read could probably fail or give nonsense. So I'll set defaults of "0" for every key in a list of the roundness keys. The list also holds `native_banner_collapsible`, which goes through the same numeric read. The second blocker is on the ad side. `AdManager.isAdRequestDone` is a plain mutable flag, and it can stay false when no interstitial is ever requested or when the request stops without updating it. I'll make it a derived value, `!AdHelper.isInterstitialLoading`, so it cannot go stale.

In tests the network checks have to pass, so a shared `online()` helper gives the Robolectric connectivity manager Wi-Fi with internet capability. The start test should first check that the app opens on `splashFragment`. It should then idle the main looper in 500 ms steps, up to 60 times, where the interstitial never fills. Finally it should assert that the current destination is `walkThrough_3Fragment` and that `LanguageFragment` is the primary fragment. The launcher test also needs `online()` and a longer idle loop, since the splash now really waits.